This layer-building code no longer compiles against the shared helper code it depends on. The string helper it uses for null-or-empty checks is gone. The file-name helper it uses for sketch lookups has a new name and signature. The Gson holder's companion accessor is now spelled differently. The same move is happening across the project: callbacks and logging helpers are being renamed too. The layer code needs to build again with exactly the same behaviour. That means the same paths are chosen for flat 3D layers and for sketch images, and quad layer info is parsed the same way.

Right now `buildLayer` picks an image path for each layer. A flat 3D layer that is not the current renderer and has a mapping id gets `<temp folder>/<id>/<id>.png`. Otherwise, if the layer has a full image path, the code looks for a file with the same name under a `sketch` folder. That folder sits inside either the current renderer's directory or the last loaded paint archive's directory, next to the archive file. The two guards use `StringUtils.isNullOrEmpty`. The sketch file name comes from `FileUtilsKt.fileNameOf$default(path, false, 1, null)`. The quad layer builders, bottom and top, read `quadLayerInfo.qli` and parse it with `GsonHolder.companion.getGson()`.

The cause is purely outside this file. The shared helpers were reshaped, and none of those three names resolve any more. Nothing in the layer logic is wrong. So I want to move each call to its replacement and leave every branch, comparison and file path exactly as it is.

For the null-or-empty checks, I could point to some other string utility in the project. I would rather inline the test as "`getMappingId()` is null or empty", negated, and the same for `getFullImgPath()`. That drops the `strings.StringUtils` import entirely and does not tie this file to yet another helper that might move. It calls the getter twice. That should be harmless as long as these are plain property getters, which they probably are, but I should glance at the model class to be sure. Because of short-circuit evaluation, `isEmpty()` is only reached when the value is non-null, so the behaviour matches the old helper.

The file-name call needs the most care. The old call passed a default mask, so its argument was the function's default rather than anything chosen here. The new helper is `FileUtilsKt.getBaseName(path, true)`. I expect `true` to mean "keep the extension", because the sketch file is found by the full name of the original image. If the extension were stripped, `sketch.exists()` would quietly fail and the layer would fall back to another path with no error. I need to confirm in `FileUtilsKt` that `getBaseName` with `true` returns exactly what the old default returned, including paths with several dots and paths with no directory part. All three sketch lookups have to change the same way: the renderer one, the last-archive one inside the branch, and the one in the outer block. One of those sits outside the null-or-empty guard, so it is worth checking what `getBaseName` does with a null path compared with the old helper.

The Gson change is just an accessor rename, from `GsonHolder.companion` to `GsonHolder.Companion`. It appears at four sites: the two `.qli` reads guarded by `exists()` and the two unguarded reads inside the IO handler. The parsing, the `checkNotNullExpressionValue` calls and the casts to `QuadLayerInfo` stay the same. Other parts of the same rename touch the response callbacks, where `onResponse` becomes `onSuccess`, and the logging helper, where `logh` becomes `log`. Those are separate files, and I should grep the rest of the project for the old names so the build fully recovers.

A test should pin down path selection. A flat 3D layer with a mapping id different from the current renderer UUID should resolve to `<temp>/<id>/<id>.png`. With an empty or null mapping id it should fall through to the sketch branch. A layer with a full image path like `a/b/c.png` should resolve to `sketch/c.png` when that file exists. A layer with an empty full image path should get no sketch path. A small `.qli` fixture should parse into the same mask positions as before.